RssiBunch restores its list of RSSI readings from a Parcel through readSerializableCompat, an unclear helper from the unnamed package. We want it to use standard Android APIs instead, so this code can be read and maintained without that opaque dependency. A RssiBunch should still come back from a Parcel with the same readings in the same order.

Today readParcel first restores the base class fields through super.readParcel, matching the order writeToParcel writes them. It then reads rssis. On TIRAMISU and newer it calls readSerializableCompat with the ArrayList class loader. On older releases it calls the plain readSerializable and casts with as? ArrayList<Int>. Either way, a null result falls back to arrayListOf(). The trouble is only the helper, whose exact behaviour is unclear. The branch is already gated on TIRAMISU, so I can call the platform readSerializable(ClassLoader, Class) there directly. That seems simpler than keeping a wrapper or adding a compat layer, and the pre-TIRAMISU branch stays as it is.

The typed overload returns a raw ArrayList, so I still need an unchecked as? ArrayList<Int>. Nothing checks the element type at runtime, just as on the legacy path. A null value still ends as an empty list, but a value that is not an ArrayList now throws a BadParcelableException, which is a new failure mode. Once the import goes, other uses of the unnamed package elsewhere in the project still need a look.

A test should round-trip a RssiBunch through a Parcel on both sides of the TIRAMISU check. It should confirm that rssis keeps its values and order and that the base fields still come back, since they are read first.